Changing the caption of a static message box button makes any dynamically added buttons lose their captions, because the caption list is rebuilt from the static buttons only. The caption update should keep the dynamic button captions, so the box still shows every button.

When a caption for a known static button id comes in, the code writes it into staticBtStrMap. It then builds a new caption array sized to staticBtStrMap alone and passes it to msgBoxData.setStrBtnCaption. Any captions held in dynamyBtStrMap are left out of that array, so those buttons lose their text. The fix is to size the array as the static count plus the dynamic count, treating a null dynamyBtStrMap as zero. The static entries go first, then the dynamic ones fill the remaining slots.

For the dynamic part I look entries up with the overall array index, starting at staticBtStrMap.size(). That assumes dynamyBtStrMap is keyed by absolute position, continuing after the static buttons. This is probably how it is filled, but I still need to check where dynamic buttons are added. A test should add static and dynamic buttons, change a static caption, and check that the resulting array has the new static caption followed by all the dynamic captions in order. It should also cover the case where dynamyBtStrMap is null.